The restaurant card type 13 lays out its top image, its row of info items and the thin separators between those items with margins taken from dimension resources. Those margins are probably being applied as raw numbers instead of resolved pixel sizes, so spacing on the card is wrong. The card should show the intended spacing both when the rating container is present and when it is hidden. The card should also keep compiling and sending its bottom-item impression now that the tracking provider is reached differently across the shared UI library.

Today the card sets margins in three places. When rating container data exists it gives topImage a bottom margin of R.dimen.sushi_spacing_extra and infoItemsContainer a bottom of R.dimen.size_42. In the fallback branch it uses sushi_spacing_alone and size_48. Each separator view added between info items gets top and bottom margins of sushi_spacing_base. All of these go through updateMargins with R.dimen identifiers. My reading is that updateMargins expects pixel values, so the resource id integer itself probably becomes the margin. That would explain the broken spacing. I will confirm its signature before relying on that.

The fix is to route these calls through setMarginDimens, which resolves each dimension id to a pixel size before applying it. Other views in the library are moving the same way: AudioInstructionPillView now passes its dimen ids to setMarginDimens instead of setMargins. Converting each value by hand at the call site would also work. But it repeats the resource lookup in every caller, and it is easy to miss one. One helper that clearly takes dimension ids keeps the intent in its name. The comment above the rating branch says its values pair with the else branch and must stay in step. So I change both branches together and leave the dimension choices themselves alone.

There is an ordering detail with the separator views. Their LinearLayout.LayoutParams are assigned before the margins are set, so the margins land on the params the view actually keeps. That needs to stay true after the change. The bottom-item impression currently calls getTrackingProvider() on AtomicLibGlobals.provider. Other call sites across the library, including VSearchBar, ZStoryFragmentType5, ObserverDispatcher, PaymentSnippetType1View and ImageTextType36ItemView, are switching to a trackingProvider property. So this card has to switch as well, or it stops compiling. The call itself stays trackImpression. The null-safe chain still skips tracking when no provider is set.

A test should bind the card with rating container data and check that topImage's bottom margin equals the pixel size of sushi_spacing_extra. It should check infoItemsContainer's bottom margin against size_42. Rebinding without that data should give sushi_spacing_alone and size_48. Added separator views should carry sushi_spacing_base pixels at top and bottom. Binding a bottom item should still send exactly one impression through the tracking provider.